BaseContentBinding2 exposes a titleView HeaderBinding field, but the layout it binds holds a TouchInterceptRecyclerView in that spot. Subclasses that pass the view in cast it to the wrong type. The binding should expose the recycler view under a clear field name, so the content screen is typed correctly.

Right now the abstract BaseContentBinding2 holds three public final fields: contentLayout, titleBar and titleView. Its constructor takes a MarketMyAssetBinding, a HeaderBinding and a ConstraintLayout, passes obj, view and the observed-field count i to ViewDataBinding, then stores each one. The middle slot is typed as a HeaderBinding. A related binding, MarketBinding, is being switched to cast that same kind of slot to TouchInterceptRecyclerView, so this class should probably match. I'll replace titleView with a public final TouchInterceptRecyclerView recyclerView and retype the constructor parameter to match. The parameter order stays the same, so callers only change the cast and not the argument position.

Every subclass constructor that calls this super constructor has to change its cast. Any code that reads titleView, such as include-binding access or setLifecycleOwner calls on it, will stop compiling and needs a look. The import for TouchInterceptRecyclerView should be checked too. A test should inflate the layout and assert that recyclerView is non-null and has the expected type.